In the curtains screen, the method named initToolbar does not set up the toolbar at all. It runs the curtain init command sequence: it shows the tip dialog, sends the init commands and handles the timeouts. The method that really sets the toolbar title is called initToolbar4. This makes the code easy to misread. Someone may change the wrong method, or call initToolbar expecting a title change and instead fire device commands. The switch screen has the same misleading name. The wanted outcome is that each method's name says what it does, with behaviour left exactly as it is.

Right now the activity's setup calls initToolbar4, and that method sets the title from deviceBean's device name or falls back when the name is empty. The method called initToolbar is something else entirely. It runs the init state machine, driven by commandState and the tipDialog. In state 0 with no dialog yet, it shows the dialog and sends the first init. In state 1 with the dialog up, it schedules a second init after one second. In any other case it resets the timeout and re-queries. Two places re-enter it: the handler for a "g" sign with percentage 110, and the first timeout, when commandState is 1. The comments name it as well.

The cause is plain naming drift. A command routine kept a toolbar name, and the real toolbar routine got a numeric suffix. I will rename initToolbar4 to initToolbar, since it truly initialises the toolbar, and rename the old initToolbar to runInitSequence. Both methods are private, so all the call sites live in this class. I have to be careful about the order, though. If I renamed both methods without moving the callers, the 110 handler and the timeout path could silently bind to the toolbar method. So every caller of the old initToolbar must move to runInitSequence: the 110 branch, the commandState 1 timeout branch, and the comments that name it. The setup call should then point at the new initToolbar. In the switch activity the same kind of misnamed initToolbar inflates the ViewStubs. I will rename it to initSwitchViews, along with its two call sites and the doc comments.

No behaviour should change. A test or a careful manual check should confirm a few things. The toolbar title still shows the device name. A 110 sign still starts the dialog and then advances the sequence without moving the panels. The first timeout still moves the state from 1 to 2 and re-runs the sequence. The switch layouts still inflate once for vender types 1, 2 and 5.